The reminder receiver and several other classes start background work through a project-local CoroutineLauncher.launch helper. That helper takes an integer as its last argument, which makes every call site hard to read and depends on a wrapper we would rather not keep. The wanted outcome is that these places launch their coroutines through the standard kotlinx.coroutines launch entry point, with the same scope, dispatcher and task as today and plain default start behaviour. No export or reminder flow should change as a result.

In the reminder receiver, three separate paths build an ExportTask and hand it to CoroutineLauncher.launch along with CoroutineScopeHolder.scope, the IO dispatcher and a trailing 2. Elsewhere in the project the same helper is called with a null context and a trailing 3. The integers look like a default-argument mask: 2 fits "the start argument is omitted" and 3 fits "both context and start are omitted". I can't be sure of that from the call sites alone, so I'll confirm it against the helper's body before relying on it. If the reading holds, every call site really means launch with the given context, or none, and the default start mode.

The plan is to call BuildersKt.launch directly with all four arguments spelled out. For the receiver that means the same scope, ioDispatcher, CoroutineStart.DEFAULT and the task, with no flags. At the call sites in other files that pass null, I'll pass EmptyCoroutineContext.INSTANCE instead, because the non-default overload won't accept null. I'd rather not keep the wrapper and simply rename its parameters. A wrapper that mirrors the library signature adds nothing, and making the arguments explicit removes the guesswork about the mask. I'll add the same three imports in each touched file, even where EmptyCoroutineContext is unused, as in this receiver. The unused mainDispatcher locals stay as they are. Launch order and the receiver's handled flags stay untouched.

The risk is in behaviour. If the helper ever did something beyond forwarding the call, such as changing the start mode, that would be lost, so I need to check it first. Files not yet converted still need a sweep for leftover calls before the helper can be deleted. A test should check that the receiver's reminder paths still schedule ExportTask on the IO dispatcher. It should also check that the scope's lifecycle still cancels the lifecycle-scope launches.